The dispatch methods in CompositePushListener cast every list element to PushLifeCycleListener before calling it, which is noise that hides the logic and warnings. I want those methods to read cleanly while dispatching to every listener exactly as they do today.

Today dispatchInit, dispatchIntent and dispatchStart each walk `list` by index and cast every element to PushLifeCycleListener before calling the matching method. If `list` is declared with PushLifeCycleListener as its element type, those casts are redundant. I still need to check the field's declaration and whatever adds to it. If it is a raw list, dropping the casts will not compile, and the declaration has to gain the generic type first. I also need to check whether other methods in the class cast the same way.

I am keeping the indexed loops rather than switching to enhanced for-loops. That keeps the edit narrow, and the loop shape and iteration order stay exactly as they are. The comment in dispatchInit says an exception from one listener propagates and stops the later ones, and that stays true. A test should check that listeners are called in insertion order and that a throwing listener stops the ones after it.